The planet-view sliders drive presets with misleading names. The Latitude slider sets a preset called hueRotation, Longitude sets hueShift, and so on through Rotation, which sets tint. Anyone reading or changing the slider code has to keep this mapping in mind, and a comment warns that the pairing has to be kept in sync in three places. Each slider should drive a preset named after what it controls, so the code reads plainly. Slider behaviour, default positions and rendering should stay exactly as they are now.

Today onProgressChanged in SliderListener switches on the seek bar id and writes the progress into a FilterPresets field with an unrelated name. seekLatitude goes to hueRotation, seekLongitude to hueShift, seekHPosition to saturation, seekVPosition to contrast, seekBulge to gamma, seekZoom to vignette, seekWrap to opacity, seekTwist to brightness, and seekRotation to tint. The comment admits this, and the same mapping is repeated in resetSliders in PlanetActivity and in SliderButtonListener. These names look like leftovers from a colour-filter app, and they make every edit a lookup exercise.

I would rename the presets in FilterPresets to latitude, longitude, hPosition, vPosition, bulge, zoom, wrap, twist and rotation, then update every user. Renaming the preset fields is simpler than renaming the layout ids, because the ids also appear in the layout and the click handlers. It also leaves the ids, which are already the clear names, untouched. The order matters in ShaderProgram: the values array is indexed against uniforms by position, so the new names must follow the old order exactly or uniforms would receive the wrong values. The same holds for presets() in SliderTest, whose restingProgress entries line up by index. The comment in onProgressChanged can then shrink to say that each slider sets the preset of its own name.

The definitions in FilterPresets, and any other references such as saved-state code, still need a look so nothing keeps an old name. Tests should pin down that each slider, after a reset, sits at its resting progress in order, and that moving a slider changes only its own preset.